When a download finishes or fails just as the user starts a new one, the foreground download service can stop itself. The new download is then dropped or left without a service and notification. A start that arrives before the service's idle check should keep the service alive.

Right now the worker's finally block in TaskRunnable clears task.worker. Unless the task was canceled or paused, it removes the task from CelesteDownloadForegroundService.tasks. Then, still on the worker thread, it checks whether tasks is empty and summary is null, and either calls stopDownloadService or refreshes the notification. Start requests probably add their tasks on the main thread. A start can therefore slip in between the worker's empty check and the actual stop, and the service goes down with a live task in it. The finish path in the Kotlin service after a failure or completion has the same check-then-stop.

I post the idle check to the main thread through handler, so it is ordered against start handling. If a start is handled before the check runs, tasks is no longer empty and only the notification is refreshed. I leave task.worker clearing and task removal where they are, and apply the same posting in the service's finish path with mainHandler. This relies on handler in TaskRunnable being bound to the main looper, which I still need to confirm. A test should finish a task and enqueue a start before the posted check runs, then assert the service stays up. With no start, it should assert the service stops.